Today an image message whose content is malformed JSON, or has no imageUrl field, is still built and sent with empty content, so the receiver gets a blank image and the sender never learns why. Building such a message should fail and tell the caller the content is invalid.

In the branch for ordinal 3, which the IMAGE tests exercise, the builder parses strContent as a JSONObject, reads imageUrl and stores its UTF-8 bytes as the content. If the JSON is malformed or imageUrl is missing, the catch block for JSONException is empty. The builder carries on, and the request goes out with empty content. I could leave it and guard later on empty content, but the parse failure is the real signal. Rethrowing it as an IllegalArgumentException that wraps the JSONException keeps the cause and fits bad input from the caller. It is also unchecked, so the method signature stays as it is.

Callers that relied on the silent fallback now get an exception and probably need a look. The test for IMAGE with "not json" should now assert that IllegalArgumentException is thrown instead of checking for empty content. The valid-URL case should still produce the URL as content with an empty extend.